The job detail "open company page" click action is still typed against unclear l2 function and unit types. The rest of the job detail click actions are moving to the standard Kotlin function-with-unit-result shape, and this one should match so callers can treat it the same way.

Right now CompanyPageAction extends l2.r.b.e, implements l2.r.a.b<View, l2.n>, and its a(View) returns l2.n.a after calling JobDetailActivity.openCompanyInfo with the company id as a string. The neighbouring actions (ViewClickAction, KeywordSearchAction, FraudPreventionAction, ReportSubmitAction) are getting the same treatment, so I am keeping this class in step. It will extend kotlin.jvm.internal.Lambda, implement Function1<View, Unit>, and return Unit.INSTANCE. Renaming the type alone is not enough; the returned value has to be the standard unit object, or code that compares against Unit will disagree.

I am deliberately leaving everything else as it is: the String.valueOf(getCompanyId()) conversion, the activity and detail fields, and the null-view path that calls l2.r.b.d.a("it") and then throws. Some other handlers move to Intrinsics.checkNotNullParameter and rename a to invoke. I am not doing either here. I still need to check that a(View) with @Override actually compiles and dispatches under Function1, which expects invoke. A test should pin two things: a non-null view opens the company page with the id as a string and returns Unit.INSTANCE, and a null view throws.